The rating list loader, along with the other tasks that read web service results, is written against a result type whose accessors have unclear short names: a child count, a child at an index, and a field by name. That makes the parsing hard to read, review and maintain. The result should be typed and read through the SOAP library's own serialization object and its descriptive accessors, while the behaviour stays exactly as it is: the same empty-data toasts, the same rows with every missing field stored as "", and the same running row numbers.

Today RatingLoadTask extends SafeAsyncTask with a result type of a.a.a.h. In runInBackground it asks WebServiceApi.queryPagedData for "querySchInfoList" with fragment.pageNo + 1 and fragment.ratingType. onResult does nothing when fragment.activity is null. Otherwise it shows the "暂无数据" toast and stops loading when the result is null, when the child count from d_() is 0, or when element 0 from b_(0) is null. If there is data, it loops over every child. For each one it bumps itemPos before use, reads nine fields with c(name), stores "" for any that is null, and adds the map to fragment.ratings.

The logic is fine. The problem is the vocabulary. I have to guess from usage what d_, b_ and c mean, and the same guessing is spread across QuerySchoolTask, QueryRatingTask, QueryCoachTask and probably more tasks. The object these calls work on is the ksoap2 serialization SoapObject. It has getPropertyCount(), getProperty(int) and getProperty(String), which describe the same operations. So I will import org.ksoap2.serialization.SoapObject, use it as the third type argument, the return type of runInBackground and the parameter type of onResult, and swap each call one for one. The control flow, toast text, map keys and itemPos handling do not change.

I could keep a local alias or wrap the result in a small helper with friendlier method names. But that adds a layer only to hide the real library type, and the sibling tasks are moving to SoapObject directly. Doing it the same way everywhere keeps the tasks consistent. Since every task changes together, SafeAsyncTask's generic parameters carry the new type with no adapter in between.

Other code has to agree. WebServiceApi.queryPagedData must return SoapObject, or something assignable to it, for runInBackground to compile. I still need to check its signature and the other WebServiceApi query methods, and switch them too if they still return the old type. Any remaining imports of a.a.a.h in the tasks I have not opened yet need the same treatment, or the build breaks halfway.

Edge cases need care because the code depends on null checks. Each field read is tested against null before toString(). I need to confirm how this ksoap2 version's getProperty(String) behaves for a field that is absent. If it throws instead of returning null, a row missing, say, "phone" would crash rather than store "". That has to be settled before I treat the swap as behaviour-preserving. A present but nil value may also come back as a non-null object whose toString() is not empty; that deserves a look too. The casts (SoapObject) getProperty(i) fail the same way as before if a child is a primitive. Only element 0 is null-checked before the loop, and that also stays as it is.

A test should drive onResult with hand-built SoapObjects. It should check that a null result, a zero-count result and a null element 0 each stop the refresh and load-more state and add no rows. It should check that a full element produces a map with all ten keys, including "pos". It should check that an element lacking some fields stores "" for them rather than failing. And it should check that two successive pages number rows continuously, for example 1 to 10 and then 11 to 20 for ten-row pages. A separate check should confirm that the pageNo + 1 request argument is unchanged.